Null checks here go through `k8.j.d`, an opaque helper whose name says nothing about what it checks. Replace them, here and across the codebase, with the standard Kotlin intrinsics, so the checks read plainly and every file uses one consistent form with the same runtime behaviour.

In `ValueProvider`, type 0 gets `Resources` from the owner and passes it to `k8.j.d` with the message "getResources(...)" before building the `SpinnerDrawable`. The name `k8.j` is unclear, and the same helpers appear in many other classes: `d` for expression values, `e` for parameters, `b` for plain not-null, `k` for uninitialized properties. I map each to its `kotlin.jvm.internal.Intrinsics` counterpart. Here that means `checkNotNullExpressionValue` with the message string kept exactly, plus the import. The default branch building the Uri is untouched.

The mapping has to stay one to one across all the other files. Otherwise the exception type or message could quietly change. Where a file imported `k8.j` directly, that import goes, and the `Intrinsics` import comes in. I still need to check whether anything else references `k8.j` before treating it as unused. A test should pin down that type 0 still returns a drawable, and that a null resources value still throws with "getResources(...)" in the message.